The query and ontology code has become hard to read and search. The public method that serializes a SPARQL query is spelled "serialzeQuery", so every caller has to repeat the typo. Variables are misnamed: a single OntClass is called "classList", and there are "db_paswd" and "dataSOurces". Some temporaries exist only to be returned, and the GUI has vague names and redundant calls. Please fix the spelling so callers use serializeQuery, and give the variables and fields accurate names, without changing any behaviour. The code should read correctly and be easy to grep for.

PersistentOntology exposes serialzeQuery, which declares a Query, assigns it from QueryFactory.create(queryString) and returns query.serialize(). The name is simply misspelled. Because the method is public, jSpaceQueryProcessor.returnSparqlQuery carries the typo forward, and the GUI then stores the result in a variable called qxmlRep, which says nothing useful about it. The fix is to rename the method to serializeQuery and collapse its body into a single return. Parsing and serialization stay exactly as they are, so a malformed query still fails inside QueryFactory.create just as it does today.

Renaming a public method breaks every caller. I update returnSparqlQuery in jSpaceQueryProcessor, and I still need to search the project for any other reference to the old spelling. I could keep serialzeQuery as a deprecated alias that delegates to the new name. That would leave the typo searchable and alive, though, and as far as I can tell this method is only used inside the project. If the search turns up an outside user, I will revisit that choice.

In the individual-creation routine, one variable named classList is reused for every getOntClass lookup, from "lifeCycle" through "primaryData". It always holds exactly one OntClass, so the name misleads anyone reading it. I rename it to ontClass everywhere in that method, and I must catch every assignment and every createIndividual argument. Missing one would fail to compile. The behaviour noted in the existing comments stays the same. getOntClass can still return null and that null is still passed to createIndividual. The fixed-name individuals are still re-created on each call. The URIs are still built from unescaped strings. This is a naming pass only, and I am not addressing those issues here. Likewise, getOntModelfromDB just returns ModelFactory.createOntologyModel(...) directly instead of going through a local variable.

The same hygiene applies to the neighbouring files. In jSpaceQueryProcessor, the constructor parameter db_paswd becomes db_passwd, and the assignment to DB_PASSWD must follow it. buildSparqlQuery and the formatting method return their expressions directly. The redundant local copy "query" of queryString goes away. In searchStudy, dataSOurces becomes dataSources. The timing variables lose their leftover "2" suffix, and res1 becomes submissionTime to match the label it is printed with.

In the GUI, jLabel1 and jLabel2 become jLabel1_g_DS2 and jLabel1_g_DS3, matching the existing jLabel1_g_DS1. SettingsMenuItem1 becomes HelpMenuItem1. An unused resultSet2 local is dropped. The "Detination" comment is corrected. The extra consecutive pack() calls after setSize are trimmed to one, since repeating pack() achieves nothing more. Every use of those renamed fields inside initGUI has to be updated too, which I will check with a full compile. The test class javadoc should refer to LCRPreserverTester rather than "Start 1".

For tests, the key point is that the rename preserves behaviour. For a known query string, serializeQuery should return exactly what QueryFactory.create(s).serialize() returns. It should still throw on invalid SPARQL. returnSparqlQuery should give the same output as before. The existing LCRPreserverTesterTest run against the local MariaDB should still find the same individuals under the same class URIs, which confirms the ontClass rename changed nothing. A clean build confirms that no caller still uses the old spelling.